The host app does not register the Origin blocks: auth, Conviva, comScore and video. Because of that, the JavaScript side cannot use their native modules or render the OriginVideoView. The host's React instance should expose all four so the app can play media-id sources with analytics and auth.

Right now MainApplication's getPackages returns NexusPackage, PrismPackage and AppPackage, in that order. None of the Origin block packages reaches the React instance manager. So a view manager such as OriginVideoViewManager, or a native module such as ComscoreController, is never registered, and JS lookups for them fail. The fix is to import RNOriginAuthBlockPackage, RNOriginConvivaBlockPackage, RNOriginComscoreBlockPackage and RNOriginVideoBlockPackage and add them to that list ahead of AppPackage. I am not writing a custom aggregating package. Each block already implements ReactPackage, so listing them directly matches how Nexus and Prism are wired.

Order matters little, but names must not collide with AppPackage's modules. That still needs a look. The video package provides no native modules, only its view manager. The comScore package provides only ComscoreController and no views. A Robolectric test should start the host, create the view through the video package's manager, set a mediaId source and expect an onPlay event.